The feedback screen no longer fits the rest of the app. It still uses the old support-library RecyclerView classes and the shared image adapter from the core module. Both are being replaced: RecyclerView moves to androidx, and the app gets its own image picker adapter. The call it makes to send feedback with images also uses an HTTP helper entry point that is being renamed. The screen should compile against the new pieces while behaving as before. Users must still be able to add up to four images, preview or delete them, and submit. The separate listener and callback classes also need a way to get the activity's context.

Today FeedbackActivity implements ImageAdapter.OnItemClickListener and builds its image grid from the core module's ImageAdapter, passing mContext, imageItems and maxImageCount (4). The grid uses a four-column GridLayoutManager from android.support.v7. onItemClick treats position -1 as the "add image" tile and opens showImageSourceDialog. Any other position opens ImagePreviewDelActivity with imageAdapter.getItems() cast to ArrayList<ImageItem>, plus the position, using request code 101. The upload path hands uid, nickname, content and the images to HttpHelper.buildRequest with a FeedbackUploadCallback.

The need comes from moving things underneath the screen. The picker adapter now lives in com.pelnono.xxrcw.ui.adapter as ImagePickerAdapter, and it is built on androidx RecyclerView. Its click interface is OnPicClickListener with onPicClick, and it exposes its list through getDisplayData instead of getItems. The layout manager and RecyclerView imports have to move to androidx so the adapter and the view agree on types. The upload method on HttpHelper is now called upload. I rename the interface, the override, the field type and the construction to match, and I keep the body of the click handler as it is apart from swapping getItems for getDisplayData.

The new adapter takes its list through setData as well as through the constructor, so I call setData(imageItems) right after constructing it. I still need to check whether the constructor already keeps the list. If it does, the call is redundant but harmless. If it doesn't, skipping setData would leave the grid with only the add tile. The preview intent still casts getDisplayData() to ArrayList<ImageItem>. That cast only holds if the adapter really returns an ArrayList, so I'll confirm that. If the display data adds a placeholder entry for the add tile, the preview would receive it, and I'll check that too. ActivityCompat and ContextCompat still come from android.support.v4. Mixing them with androidx probably relies on jetifier or a later cleanup, and that needs a look in the build setup.

For the listener and callback classes, FeedbackUploadCallback and FeedbackResponseCallback sit in app.ui.listener, a different package. mContext probably comes from BaseActivity with restricted visibility, so they can't reach it directly. I'll add static accessors that take the activity and return mContext, one for each use: toast, dialog and result dialog. The static form taking the activity matches what ResumeActivity and ResumeEditorJobintetionActivity get in the same sweep. Keeping one convention makes the listener classes easy to write. All three return the same context; the separate names only record who uses them.

Nothing else in the screen's behaviour should change. The -1 check, the four-image limit written to JGApplication.imageSelectLimit, the extras keys and the upload parameters all stay as they are. The callbacks that need the context have to switch to the new accessors. Any other users of the old ImageAdapter or buildRequest elsewhere still need a look.

A test should check that tapping the add tile opens the image source dialog only when AppUtils.isActionAllowed passes. Tapping an existing image should start the preview with the adapter's display list, the tapped position and request code 101. After setData, the grid should show the items in imageItems. Submitting with images should reach HttpHelper.upload with uid, nickname and content unchanged. Each new accessor should return the activity's mContext.